Day-boundary date logic is written by hand in many places. The history DAO has its own private helper, and the commitment DAO, notification screen and report screens each rebuild midnight and end-of-day by setting Calendar fields one at a time. This repetition is noisy and easy to get subtly wrong. The goal is to standardize on the shared date utility library, keeping every period filter's results exactly as they are today.

In HistoricoDAO the history search filters `data_hora` from the start of `dataInicial`'s day, inclusive, up to the start of the day after `dataFinal`, exclusive. A private `inicioDia(Date, int)` does this. It takes a Calendar, adds the day offset, and zeroes hour, minute, second and millisecond. The same zeroing idiom is copied across CompromissoDAO, TelaNotificacoes and the report screens, and commons-lang3 `DateUtils` can express it directly. I'll use `DateUtils.truncate(d, Calendar.DATE)` for the lower bound and `DateUtils.addDays(truncate(dataFinal, DATE), 1)` for the upper bound, then delete `inicioDia`. I'm keeping the half-open `lt` bound here rather than moving to the 23:59:59 style the screens use, because it also catches times in that final second.

The old helper added days before zeroing, and I now truncate first. Both orders land on the next local midnight, except possibly on DST-shift days. That case needs a quick check in the test. Both DAOs need the `DateUtils` import, plus `java.util.Calendar` here, and commons-lang3 needs to be on the classpath. A test should feed `dataInicial` and `dataFinal` with non-zero times and confirm three things: records at 00:00 of the start day are included, records at 23:59:59.999 of the end day are included, and records at midnight of the next day are excluded. Null dates should still add no restriction.